The constructor parameters in the generated Outlook proxy classes, such as AttachmentProxy, are named misleadingly and differently from class to class: sMachine, broker, host, progId, type, domain. The names suggest the machine comes first, which invites callers to pass arguments in the wrong slots. Every proxy should use the same accurate names, clsid then host, and matching doc comments.

In AttachmentProxy the public constructor takes (sMachine, clsid, authInfo) and calls super(sMachine, IID, clsid, authInfo). The protected one takes (sMachine, in_id, clsid, authInfo) and forwards them in that order. My reading of what the Dispatch base constructor expects is clsid first, interface ID second and host third, so these names describe the slots the wrong way round. A caller who trusts them would put the machine where the class ID belongs. The other proxies repeat the problem under different names: broker/progid, host/type, host/domain, host/progId.

I will rename the parameters, not reorder them. The public constructors become (clsid, host, authInfo) and the protected ones (clsid, iid, host, authInfo). Each value still goes to the same super slot it does today, so runtime behaviour and existing callers stay the same, and only the names and Javadoc change. Reordering the arguments would silently break every current caller, so I rule that out. I will update the doc comments too, including the _ColumnFormatProxy inline comment. The same rename applies to the other proxies in this package, and the Dispatch signature is worth confirming once. A test should check that each proxy still forwards its first argument to the base's first slot and its second argument to the third slot.